GlideRoundTransform, the Glide transformation that rounds a bitmap's corners and can draw a stroke border, extends a parent class with the unclear name `j`. That parent is hard to identify. It should clearly build on Glide's center-crop transformation so the class is readable and maintainable.

GlideRoundTransform imports com.bumptech.glide.load.resource.bitmap.j and extends it. Its class comment says it rounds the corners of the bitmap "left by the parent transform", so the parent's behaviour matters. The name `j` tells a reader nothing about what that behaviour is. The rounding is probably meant to run on a center-cropped bitmap, which is Glide's CenterCrop in the same package. I plan to change the import and the extends clause to CenterCrop and touch nothing else. The class body, including cacheKey, cacheKeyBytes and the MessageDigest-based key, stays as it is.

Before I change it, I still need to confirm that `j` is really CenterCrop in the Glide version we link against. If it is not, the cropping output would change.

I also need to check that the transform and cache-key overrides in this class still match CenterCrop's method signatures and that they compile.

A test should check that a non-square source comes out center-cropped to the target size with rounded corners. It should also check that instances with the same settings produce equal disk cache keys.